The memory history behind the status-bar memory display stops updating once it fills up. Every new reading is trimmed away at once, so the graph freezes on old values. The history should stay capped but keep the newest readings and drop the oldest.

MemoryUpdater appends the current used-heap figure to frame.iconList. When the size goes over 111, it removes the element at size() - 1. That is the entry it has just added. Once the list is full, every update only re-adds and discards the fresh value. The history stays pinned to the first 111 readings, so the display shows stale memory use. The fix is to evict the element at index 0, the oldest entry, and keep the same size check. The list should then behave as a rolling window. I also want the comment to say which end gets dropped.

The edge case is the list sitting exactly at the cap. For the test in SettingsAndHelpTest, I can fill iconList on the EDT with 111 negative sentinels, 0 down to -110, then run a MemoryUpdater once by hand. After that run, the first element should be -1, which shows the 0 sentinel went out. The last element should be positive, which shows the real reading stayed.